When several push notifications are showing, they do not each keep their own destination: the notifications end up sharing one tap action, so tapping one can open another's `routeTo` screen. Each notification should open the route its own message carried.

Today the service builds the notification's PendingIntent with request code 0 on both branches, with FLAG_MUTABLE on API S and up and FLAG_ONE_SHOT below. Intents that differ only in extras count as the same to the system, so a second message asks for an identical PendingIntent. It gets back the existing one instead of one carrying its own routeTo, and the posted notifications cannot point to different routes. Adding FLAG_UPDATE_CURRENT would not help, because it just moves every notification to the newest route. Putting the route into the intent's data would work, but it changes what StartUpActivity reads. The smallest fix is a request code that differs per notification, so I'll use System.currentTimeMillis().toInt() on both branches. The truncation is harmless since the value only needs to differ, but two messages in the same millisecond would still collide. I'll accept that.

The existing messaging test already checks that one notification taps through to StartUpActivity with "/results". I'll extend it with a second message routed to "/offers", sent after SystemClock.sleep(1). That is probably needed because Robolectric's clock does not advance on its own, and without it both calls could get the same millisecond. The test should then assert that the set of routeTo extras across the posted notifications' saved intents is exactly "/results" and "/offers". That shows neither notification took over the other's route.